Motion key settings and scenario keys read back from a device don't behave as they should. When a motion key's hours, minutes and split key are saved, the motion screen, which lists the sensor store, never shows them. Reading or deleting a device's keys of a sensor type also leaves them behind. Scenario keys read from the controller have no split key, and sometimes no RGB value, so their stored records can't be split back into all five fields. Each of these records needs to be stored where the screens and the clear-before-read step expect it, with every field present.

Right now the motion-key helpers `_savevalues`, `_clearvalues` and `_getvalues` use their own "motion" category, with the key built as type;id;key;index;serial. The motion screen, fragmotion, lists the "sensor" category instead, so a saved motion key never shows up there. The sensor helpers have their own key order. `_readsensors` deletes control;device;channel;type; and `_readsensorstate` loads control;device;channel;type;index;. Even within the sensor category, nothing lines up with how the motion values are keyed.

My fix is to move motion values into "sensor" and give the sensor helpers a shared field order that leads with the type. The motion key becomes serial;type;id;key;index;, and the sensor helpers use type;control;device;channel; with the index after it. In that layout the motion helpers' serial sits where the sensor helpers' type goes, and type, id, key and index sit where control, device, channel and index go. I'm inferring that `_ctldel` with a shorter key removes everything under that prefix, though I still need to check that in the store. If it does, then when the device's keys of a sensor type are dropped before a re-read or a delete, the motion values go with them. I also prefer a single layout over teaching fragmotion to read a second category: it keeps one place to list, one place to clear, and one key format to reason about.

The scenario side comes from the read path in fragscenario. During a read, each key's answer frame, which starts with @E followed by the device type, id and channel, is parsed into a slot, level, lock, mode and RGB value. These are passed to `_saveselection` with an empty split key. Today `_saveselection` joins those fields with ";", so an empty split gives "…;;rgb". An empty RGB gives a trailing empty field, which a normal split probably drops, so the loaded record comes back short. I'll have `_saveselection` write "-1" for an empty split or RGB, since the default record already uses that value. That keeps every record at five fields and avoids adding a padding step to every caller.

Edge cases. An RGB value can be empty if the frame has nothing after the mode character, and the "-1" substitution covers that. Only an exactly empty string is replaced. Anything else, including a real "-1" that a caller passes, is stored as given. Records written earlier under the old "motion" category or the old sensor key order stay there and won't be found by the new keys. Whether they need migrating still needs a look. The fragscenario parsing itself takes single characters by position and assumes the frame is long enough, which is worth keeping in mind.

I also need to check the rest of the project. Every caller of `_readsensors`, `_readsensorstate` and the motion helpers should match the new argument meaning. fragmotion's listing should walk keys in the new order. `rebuildSelections` and the key screen should read the five scenario fields as they are now written.

A test should cover four things. A motion value saved with `_savevalues` should round-trip through `_getvalues`. It should show up under the sensor category in the serial;type;id;key;index order. It should be removed by `_readsensors` called with the matching type, control, device and channel. Finally, `_saveselection` with an empty split and an empty RGB should load back as five fields, with "-1" in the last two.